When a user drags an item on the horizontal or vertical editor canvas and then saves, the saved image still shows the white selection frame around that item. The exported creation should contain only the background and the items, with no on-screen selection artifacts. Otherwise every shared picture carries a stray white rectangle around whatever the user last touched.

SelectionCounter draws each item in onDraw. When the item is the selected one, it also strokes a white rectangle around the drawable's bounds, using framePaint with a stroke width of 3 divided by the item scale. The save path captures the canvas area, so that frame ends up in the PNG. The simplest reliable fix is to stop drawing the frame at all, and to drop framePaint along with the Color and Paint imports. The alternative is to hide the frame only while capturing. That would need every save path in both editors to toggle state around the capture, and it is easy to miss one. Selection itself stays: touch still sets selected and count. SelectionCounterTest's assertion that the edge pixel is white has to go, and the class comment should say that no frame is drawn.

In HorizontalEditorTest's save test, I drag across the middle of cropCanvasView with down, move 40 pixels, up. I then assert SelectionCounter.count is 1 so the item really is selected before saving. After saving, I check that no pixel of the PNG equals Color.WHITE. That exact-equality check assumes the background and items contain no pure white, which holds for these test images, I expect. VerticalEditorTest gets the same drag-then-scan treatment on cropView.